A URL typed into the browser's address field never goes into the navigation history. If I type a page, follow two links, then press Back twice, I do not land on the typed page. Back should return to every page that was loaded, typed or clicked. It should then be disabled, with Forward enabled.

Before loading, the method compares the current field text with the target URL. Only when they differ does it set the field text and, unless ignoreHistory is set, bump historyIndex, trim the forward entries and append the URL. When the user types a URL and presses Enter, the field already holds that exact URL. The two strings match, so the whole block is skipped and nothing is recorded. Clicked links work only because their target differs from the field text. The comparison exists to avoid rewriting the field, yet it also gates history.

I'll keep the field update under the equality check and move the history update out of it. It then runs for every load where ignoreHistory is false, which is probably every load except Back, Forward and Reload. One side effect is that typing the same URL again adds a duplicate entry. That seems acceptable, since a deliberate load is a navigation. The trimming logic and checkEnable stay as they are. A test should type one page, click two links, press Back twice, and then check four things: the field and getURL show the typed page, Back is disabled, and Forward is enabled.